The weekly stats flag called "has data" is true when a week actually has no entries, and every screen reads it backwards. This misleads anyone touching the weekly report. Rename it so the name matches what it means, without changing any visible behaviour.

Today `WeeklyStatsData` keeps a boolean `hasData`, and every reader treats true as "nothing recorded". `updateNoDataVisibility` here shows `leftNoData` and `rightNoData` when `hasData()` is true. It shows the delimiter only when both are false. Other places do the same: the line chart, the top-activities card, `DualToggle`, the stability card, and `WeeklyReportActivity`, which collects moods only when `!hasData()`. So the behaviour is consistent, but the name says the opposite of what it holds. I could flip the stored value and every condition instead. That would touch far more logic for the same result and risk missing one spot. Renaming the field, getter and setter to `empty`, `isEmpty()` and `setEmpty()` keeps every condition's truth value exactly as it is.

Every caller of `setHasData`, probably in the loader that fills the data, must switch to `setEmpty`. The compiler will catch any I miss. The method comment and the constructor comment need rewording to match, since a new instance is simply not marked empty. A test should pin that an empty week shows its placeholder and hides the delimiter, and that two non-empty weeks show the delimiter.